The self-clean test for cpa-30 checks only that a picked, confirmed system starts cleaning. It does not check the system count the self-clean list shows. I want the test to also check that the list reports how many systems it holds, so a wrong or missing count gets caught.

Right now selfCleanStartsASystem opens the self-clean screen with fromHeader(iot(), R.id.lly_since_clean). It taps the row for "1号系统" in rv_device, taps btn_start_clear and confirms. Nothing checks the summary text on that screen, so the count label could drift or break and this test would still pass. The cpa-30 behaviour covers both the count and the start flow, so I'll extend this same test rather than write a separate one that opens the same screen.

I'll add AppRig.assertShows(clean, "共2个系统") right after the activity opens and before any tap. That way it checks the list as first loaded, and the selection can't change what it sees. The figure 2 has to match the fixture data behind the rig, and I still need to confirm that. I'll also update the doc comment so it says the list counts its systems. No production code changes.